The first parameter of BannerItemHelper.getRealTimeUrl is named "houest". The name is unclear and reads like a typo, so callers and readers cannot tell it is the base of the details URL. Give it a clear name while keeping the method's behaviour and signature types unchanged.

Right now getRealTimeUrl takes a String called houest and builds the result by plain concatenation. It appends "/details?realtimeId=", the id, "&realtimeSource=", the source, "&realtimeBusinessType=" and the business type. There is no encoding, and null values come out as "null", as the Javadoc says. The parameter is used only as the prefix before "/details", so it is the base URL. I'm renaming it to baseUrl. I'll keep the types, parameter order and concatenation exactly as they are, so the output doesn't change. I could also add URL encoding or null handling, but the documented contract describes the current plain behaviour, and changing that would be a separate decision.

Java parameter names aren't part of the call signature, so callers don't need to change. I should probably check whether any doc comment or reflection-based code refers to the old name. A test should pin down the documented example: ("h", "7", "A", "B") gives "h/details?realtimeId=7&realtimeSource=A&realtimeBusinessType=B". It should also check that a null argument still produces the literal "null".